Several classes have meaningless numbered names. Examples are HttpRequest2, ChapterInfo2, PlayerHandler2 and PlayerHandler3, and they sit next to siblings with the same base name. These names do not say what each class is for, which makes the request and player code hard to read. Rename these classes to descriptive names across the codebase, with behaviour unchanged.

In WelcomeActivity the splash path lookup builds a URL with modId and resId. It then constructs an HttpRequest2 with a SplashCallback, and ClientUtils fills the user request headers. The file also imports plain HttpRequest, so "2" tells a reader nothing about how the two differ. The fix here is mechanical. I change the import and the constructor call to the new request type and keep the arguments, which are the URL, null, the callback and 0. I deliberately avoid merging the two request classes or adding a shared interface. That would alter behaviour, and all I want is clearer names.

The same rename has to land everywhere the class is used. That includes the bookshelf handler, the login proxy, the purchase helper and both player activities and views. The sibling renames for chapter info, handlers and listeners go in the same sweep. Anything referring to the old name by string or reflection still needs a look. The compile is the real check that nothing was missed, and the existing request flows should behave identically afterwards.